The startup screen code works, but its request-building and callback code is harder to read than it should be. The local maps holding request parameters for PIN validation, app config and startup data have a vague name. The error toasts inside the API callbacks reach the context in a roundabout way. The FCM token lookup keeps a throwaway local variable. I want this tidied so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same parameters go to the same endpoints, and the same error toasts appear.

Three methods in StartupActivity build request maps the same way. The PIN validation code, fetchAppConfig and fetchStartupData each call appUtils.getParams() and store the result in a local called data. Two of them then add their own keys, and all three pass the map to ApiClient.request with a URL from appUtils.getUrl. The code does nothing wrong. The name data is just too generic for something that is plainly the request parameters. It also sits close to the String response in the callbacks, which are data of a different kind. Renaming the local to params in all three places makes each method say what the map is for and keeps the three methods alike.

The rename is local only. In each method the map is created, filled where the method has keys to add, and handed to request, and nothing else uses it. Scope is not a worry. I still need to check that none of these methods already has a params variable or parameter that would clash. A clash would fail to compile rather than change behaviour. In fetchStartupData the keys stay exactly as they are. That covers requests[0] through requests[18], with their existing gaps, and the conditional requests[2] for regional data, sent only when appUtils.getRegionalData() is empty. It also covers the two splash_screen size entries. Only the receiver name changes.

The PIN validation callbacks show toasts from the JSONException handler and from the error path through StartupActivity.this.context. Inside an anonymous ApiClient.ApiCallback, a plain context should resolve to the same field of the enclosing activity, probably inherited from BaseActivity. The qualified form adds noise and suggests something special is happening when nothing is. The one thing to verify is that ApiCallback declares no member named context. If it did, the short name would bind to that member instead, quietly changing which object is used. If the interface has only methods like onSuccess and the error callback, the two forms are equivalent.

I am keeping the callbacks as anonymous classes and not converting them to lambdas. The interface has more than one method, so a lambda is not possible. A broader rework of how ApiClient is called is outside this tidy-up. I am also keeping the explicit new ApiClient(StartupActivity.this) constructor argument. Inside the method body it already refers to the activity, and changing it gains nothing.

Where the FCM token is empty, the code gets FirebaseMessaging.getInstance() into a local fm and calls getToken() on the next line. That local is used once. Chaining getInstance().getToken() directly, with the success listener following, reads the same and drops a name that says nothing. The listener body stays the same. It still stores the token with appUtils.setFcmToken and then calls fetchAppConfig. Any failure handling chained after it also stays in place.

Since the behaviour should be the same, any existing tests around startup should pass unchanged. Worth confirming: the validate-pin request still carries the pin along with the base parameters. The get request carries the same request keys, and requests[2] still appears only when there is no cached regional data. A JSON parse failure or an API error during PIN validation still clears the input and shows an error toast with the message. On a fresh install with no stored FCM token, the token is saved before the app config is fetched.